The repository interface declares isLoading() and isSyncing() as returning androidx.lifecycle.r, a type name that is unclear and hard to use. They should return the standard AndroidX MutableLiveData<Boolean>, so implementations and callers can use the ordinary, documented LiveData API.

Today the interface declares both isLoading and isSyncing as androidx.lifecycle.r<Boolean>, and its Javadoc says they return r rather than LiveData. Callers write to these holders. For example, PrepaidRepositoryImpl calls isLoading().m(true) from inside fetchRavkavs, which runs on the network executor. Every implementation has to spell out the same unclear type, and nobody reading the code can tell what r or m mean. I want both methods to return androidx.lifecycle.MutableLiveData<Boolean>, and I will update the Javadoc to match. Returning plain LiveData would look tidier, but callers need to post values into these holders, so they have to stay mutable.

Changing the signatures means every implementer changes with them, at least StubRepo and DataRepository. Callers also have to switch from m to postValue. That is the right call, because fetchRavkavs and postAfterDelay run off the main thread. StubRepo returns null from both methods, so a caller reaching it through isLoading() would probably fail. That still needs a look, but it is not part of this change. A test should confirm that the project compiles against the new types. It should also check that a value posted through isLoading() on DataRepository reaches an observer.